Cancelling the transform input dialog in the image editor applet should simply redraw the original image instead of failing. Choosing the row flip with a start index of 0 should also work and act like index 1, flipping from the last row.

Today the input string s0 goes straight into Integer.parseInt(s0.trim()). When the user cancels the dialog, s0 is probably null, so the trim call fails before parsing. The existing comment says any non-numeric input leaves ch1 at 0 so the default branch redraws the original. I want a cancelled dialog to behave the same way. The simplest fix is to guard the whole try block with a null check. ch1 then stays 0 and the existing default handles it, so I need no separate cancel path. I am not sure the catch clause would cover a null pointer failure, so I prefer not to rely on it. The comment should also mention cancellation.

In rowFlipPixels, last is computed as pass-1. A pass of 0, probably from input such as "10", makes last -1, an index that does not fit any row. Treating 0 as 1 keeps it on the last row, and nothing sits below that row anyway. I should check whether other transforms that take pass also mishandle 0. Tests should pin down two things: a null input leaves the original image, and a pass of 0 produces the same output as a pass of 1.